The title and web-name helpers on `GenerationInput` are called in a static style, with the input passed as the first argument. They are being reshaped to take the input as their receiver, so every caller, including the navigation-link code here, has to be updated to keep compiling. Navigation links must behave exactly as before.

`findWebNameAndTitle` is already an extension on `GenerationInput`. Yet it calls `GenerationInput.getTitleForRendering(this, tocElement)` and `GenerationInput.findWebName(this, tocElement)` as if they were static helpers that take the input explicitly. Once these helpers become extension functions declared inside the companion, that call form stops compiling. A member extension needs its dispatch receiver, the companion, in scope, and it cannot be imported like a top-level function. Wrapping each call in `with(GenerationInput) { ... }` brings the companion into scope, and the function's own `this` serves as the extension receiver. The other call sites, such as the delivery, TOC and flat-XML code, need the same adjustment.

The logic around the calls stays as it is. The title is still HTML-escaped through `ArticleRenderUtils.escapeHtml`. The function still returns null only when both title and web name are missing, and a missing title still falls back to `titleIfEmpty`. Tests should pin down those three cases: an escaped title, a null link when both parts are absent, and the fallback title when only the web name exists.